Saving a sequence model with a null text, such as an empty activity handler or field value, writes the literal word "null" into the XML file. Reading it back then yields "null" as real text. Null and empty texts should stay empty across repeated saves and reads.

In seqModel, escapeXml returns null for a null value. The caller builds the XML by string concatenation, so that null turns into the text "null" in the saved file. On the next read it comes back as the four-letter word rather than as nothing, and a second save keeps it. The simplest fix is in escapeXml itself: return an empty string for null. The reader probably already gives back an empty element text as null, so a null goes out as empty and returns as null. That still needs a check against readDetails. Guarding each call site instead would mean touching every place that writes a field and would be easy to miss in one of them.

The test builds a model with an empty description, an activity whose handler is null and whose type is seqModel.NONE, and a field with a null value. It saves and rereads twice, setting m_changes before the second save so it really writes again. Then it checks that the file, read as "Unicode", contains no "null", and that the activity's fourth entry is still NONE.